The book download handler extends a base class with an unclear name and overrides single-letter callbacks (a, c). Readers cannot tell which method is progress, success, failure or start, so edits are risky. It should build on the HTTP library's file download handler under its real name, with callbacks named for what they do and behaviour unchanged.

BookFileDownloadHandler extends com.b.a.a.o. It overrides a(int, int) to report loading progress through service.updateProgress, and a(int, Header[], File) to call service.startUnzip(task). It overrides the four-argument a with a Throwable to mark the task failed with updateStatus, and c() to report the start state with progress 0 of -1. The handler works, but the names say nothing about which callback is which. Three of them are overloads of a that differ only by parameters, so it is easy to override the wrong one. I will base the class on com.loopj.android.http.FileAsyncHttpResponseHandler and rename the callbacks to onProgress, onSuccess, onFailure and onStart, keeping the super calls where they already exist.

The bodies do not change. onSuccess and onFailure do not call super, as before. UpgradeFileHandler and the text and JSON handlers need the same treatment so every handler names the base class the same way, and each call site that builds these handlers probably still needs a look. A test should check that each renamed callback still reaches the matching service method with the same status and arguments. @Override will make the compiler confirm each signature matches the base class.